TitleGenerator has several misspelled or misleading names that make the code harder to read and search. The Geocoder lookup method is spelled with a doubled "g" (searchFromGgeocoder), the Taiwan check uses a lowercase "in" (checkLocationinTW), and a local array in the MCC table setup carries the "m" member prefix. I'd like these names corrected, as part of a wider naming cleanup, with no change in behaviour.

The MCC table setup reads R.array.mcc_text into a local array named mItems. It then walks mMccCodeTable by index and puts each code with the matching text into mMCCTable. The "m" prefix marks fields in this class (mContext, mMCCTable, mMccCodeTable), so giving it to a local suggests the array outlives the method when it doesn't. I'll rename it to items. The loop bound and the parallel-array comment stay as they are.

The Geocoder path is reached only when FootprintUtils.isWirelessEnabled(mContext) is true. It runs through a private method spelled searchFromGgeocoder, and its Javadoc says it makes up to MAX_TRY (3) attempts on a minimum-priority thread. I'll rename it to searchFromGeocoder. The Taiwan helper checkLocationinTW becomes checkLocationInTW to follow normal camelCase. Both methods are private, so the only callers are inside this class: the search trigger and the address-joining code that computes isTW. I'll rename each declaration and its call site together. I'm renaming by hand instead of adding forwarding aliases under the old names, because the methods are private and nothing outside the class can depend on those names.

The same cleanup also fixes names in other classes, such as writetoFile and the isExteranl parameter. That work stays separate from this file. No logic changes here. The compile is the real check. An existing or simple test should confirm that the MCC lookup still returns the text from the last occurrence of a duplicate code, and that a Chinese-script Taiwan address still joins its lines in reverse with no separator.